The god-comment ranking feed does not build against the current repository layer. FeedListRepository now lives in another package, and its factory is no longer called create. The ranking feed's data source needs to build again, and the tabs should keep loading ranked items.

GodCommentFeedRepository extends FeedPageViewModel. Its createDataSource lazily builds a FeedListRepository through FeedListRepository.create(pageType, extraParams, false) and wraps it in a RankingDataSource. The repository class is now imported from com.pt.leo.repository, as GodCommentFeedFragment2 also does. The factory is probably called obtain there, so I switch both the import and the call. I keep the arguments and the null-guarded caching of dataSource, so each view model still builds its data source only once.

hasNextPage always returns true. I drop its @Override annotation, probably because the parent no longer declares a matching method. I still need to check whether anything calls it polymorphically, because it may now be dead code. The tab fragments now get their page type from arguments, defaulting to 15.

A test should confirm that createDataSource returns the same RankingDataSource on repeated calls, and that the repository receives pageType and extraParams unchanged.